Each Robolectric test that talks to the local API server repeats the same setup: it starts a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it, and then closes the server and clears the property afterwards. I want this wiring defined once and shared, so a test cannot forget half of it and leave state behind for later tests.

Today SignInDataSourceTest starts a LocalApiServer in a field initializer and uses `.also` to set the base-URL system property. Its @After then resets auth.currentUser, closes the server and clears the property. CourseRepositoryTest, PlanTest, UserRepositoryTest, BillingApiTest and the other server-backed tests repeat this, with small differences. Some set the property in an init block instead of the initializer, and some have an @After whose only job is this cleanup. I will move the lifecycle into a shared base class, robolectric.LocalServerTest, that exposes `server`. Each test then extends it and keeps only its own cleanup, which here is clearing the signed-in user. A JUnit rule would also work, but tests like CourseSwitchTest and VideoFeedViewModelTest call `server.add…` in their init blocks.

The order matters. The base class's initializer runs before the subclass's field initializers, so the property is set before `component.signInDataSource.value` is resolved. The base class's @After runs after the subclass's, which keeps the server alive while the subclass cleans up. Any test that no longer uses LocalApiServer or After directly still needs its imports checked. To confirm the change, I would run the existing sign-in tests unchanged and check that a later test class still gets a fresh server and a cleared property.